The SQLite query path leaks statements: the prepared statement and result set are closed only when everything succeeds, so any failure while running or copying a query leaves them open. They should always be closed, without changing what callers get back.

Right now `execute()` prepares the statement, runs `executeQuery()`, copies the rows into a `CachedRowSet` with `populate`, and only then calls `rs.close()` and `ps.close()`. If `executeQuery` or `populate` throws, control jumps out of the block before either close, and the statement stays open. Because the rows are already copied into a disconnected `CachedRowSet`, nothing after the copy needs the live result set. So I can declare `ps` and `rs` as resources of the `try` and drop the manual closes.

Try-with-resources closes `rs` and then `ps` on every exit, the same order as today. If `prepareStatement` fails, `rs` is never opened and only what exists gets closed. An error raised while closing should probably be handled by the existing error path, but that still needs a look. Returning `crs` from inside the block is fine, since it is disconnected. The MySQL query class has the same pattern and gets the same fix. A test should check that a failing query still closes its statement, that the cursor still sits on the first row, and that an empty result still gives null.